When the settings screen loads, it binds a single toggle value from the view state into the feature toggles, but the screen should show the app's version details, the installed version followed by the about text. The settings load also needs to keep working against the current router and deferred APIs, with success and failure handled as before.

Today the settings branch of MultiCallback builds a fresh rows list and binds the profile through the AvatarProfileViewModel. It then reads viewState.toggle and pushes toggle.value into featureToggles.toggle. After that it adds the avatar row and asks UserSettingsRepository for user settings, attaching SettingsCallback with done and SettingsErrorCallback with fail. The wanted text is version information. The view state exposes that as OwnProfileSettings.Versions through getVersions(), so I set featureToggles.text to getInstalled() followed by getAbout(). I keep the plain concatenation with no separator, so whatever spacing is wanted has to come from those values themselves. If either value can be null, Java string concatenation would show the literal "null", and that is worth checking.

The repository is now reached through settingsRouter.target, and the deferred registers its handlers with onResolve and onFail. These are probably renames elsewhere in the project, and I still need to confirm that other callers of done and fail on DeferredCore are updated too. A test should pin down three things: featureToggles.text equals installed plus about, the avatar row comes first in rows, and SettingsCallback runs on resolve while SettingsErrorCallback runs on failure.